The greeting animated card screen registers its image picker through the app's own launcher wrapper and a custom pick-image contract, while other screens are moving to the standard AndroidX activity-result API. Keeping two mechanisms side by side makes the code harder to follow, and the custom overload on the shared base activity hides the framework's own registration method. I want this screen to register its image picker the standard AndroidX way, with the launcher typed for intents. Picking images must keep working and must keep delivering results to the same greeting card callback as before.

Today the activity stores its picker in a field typed as the app's ActivityLauncher. It fills that field with ActivityLauncher.register(this, new PickImageContract(1), new GreetingCardCallback(this, 4)). That wrapper matches the overload on BaseActivity2 that takes a PickImageContract and a ResultCallback. That overload is being dropped, and GIFNameViewActivity is moving to ActivityResultContracts.StartActivityForResult. So this screen is one of the remaining users of the old path, and it should follow the same route.

I'm typing the field as ActivityResultLauncher<Intent> and calling the framework's registerForActivityResult with StartActivityForResult. I keep GreetingCardCallback(this, 4) so that whatever the 4 selects inside the callback stays the same. GIFNameViewActivity passes its CropResultCallback directly. GreetingCardCallback is probably not declared as an ActivityResultCallback, so I pass its accept method as a method reference instead. I still need to check that accept takes a single ActivityResult and handles the result codes the way it did under PickImageContract. The call stays where it is, and that spot is probably in onCreate. That matters because launchers must be registered before the activity reaches STARTED.

The bigger knock-on is at launch time. PickImageContract(1) probably built the pick intent itself. With StartActivityForResult, every imagePickerLauncher.launch call in this activity, and in any delegate or listener that reaches the field, now has to pass a complete Intent. Those call sites still need a look, and so does whether ActivityLauncher and PickImageContract have any users left. A test should pin down three things: tapping add-image opens the picker, a picked image reaches GreetingCardCallback and updates the image list, and cancelling leaves the screen unchanged and does not crash.